The per-user settings class has helpers for the visual range of a message, the video-chat tip, cached course info, the class-over tip and the last app used to publish in a group. Their names (some misspelled, like "Rang") no longer match how the calling screens describe these actions, so call sites read poorly. There is also no way to remember, per user, whether they have opened a given app in a given group. That flag is needed so screens can tell first-time app visits from repeat ones.

Today UserSettings exposes getVisualRang/setVisualRang, isHideVcMessageTip/setHideVcMessageTip, getCachedResourceCourseInfo, shouldShowClassOverTip/markClassOverTipShown and setLastPublishApp. The callers I am updating want names like getVisualRange, isVcTipRead, getCourseItem and recordAppUsage. Renaming the old methods would mean touching every existing caller at once. So I add thin public static delegates that forward to the existing methods unchanged and keep the old ones in place. Behaviour stays identical. Each new name maps one-to-one onto an existing method, so there is no new storage for those.

The genuinely new piece is a per-group, per-app visited flag. I store it as a boolean in the same per-user SharedPreferences from getUserPreferences, written through PrefsUtils.apply like the neighbouring setters. I build the key in one private helper so the writer and the reader cannot drift; it joins "app_visited", the group number and the app type with underscores. Passing visited = false writes false rather than removing the key. That reads the same as never visited, because the getter defaults to false. The reader is named isAppEnabled, but what it actually reports is whether the user opened that app before. The doc comment needs to say so plainly. There is separate catalog-visit bookkeeping that stores a timestamp under its own key prefix, so the two do not collide.

A null group number or type would just become the text "null" in the key, which I accept. Tests should check that an unvisited pair reads false and that marking it makes it read true. Clearing it should return false. A different group, app type or user must stay unaffected. The delegates should return exactly what the methods they wrap return.